For a US stock, the quote tab of the stock detail page shows only the regular quote widgets. Outside regular hours there is no pre-market, after-hours or overnight price. US traders need to see the extended-hours price of the session the market is in. In the pre-market that is the price against the last close, and in the overnight session the overnight price. The strip for the other session stays out of sight.

Right now the quote fragment builds its column by hand. It adds the params view and attaches it to the page host, then adds the position card, and nothing covers US extended hours. There are already widget classes for this: StockDetailUsStockBeforeAfterView and StockDetailUsStockOvernightView, both subclasses of BaseStockDetailView. I'll put them in the column right after the params view. Each starts GONE and is handed the page host through setQuoteDetailView. I'm relying on each strip to decide for itself whether to show, from the counter's session. Probably that is what those views already do, but I still need to check. That is better than the fragment guessing the session from the market or the clock. The fragment stays a simple container, and non-US counters keep both strips hidden. The strips need data the detail doesn't carry yet, so QuoteDataCenter also has to fill in sub_market, falling back to the counter's market, and overnight_price when the response has one.

A Robolectric test should open AAPL with the backend clock fixed. At 8:00 New York time it checks three things: the before/after strip shows the first price, the status text reads "Pre-market", and the overnight price stays hidden. At 22:00 it checks that the overnight price shows, with a time starting "22:00:00".